The scenic list screen still sends its requests through the old `HttpRequest` helper and reads URLs and parameter keys from the old `Constants` class. Other screens, such as search, the parent-child comments screen and the order list, already use `ApiRequest` and `AppConstants`.

This screen should move to the same request path and constants. Its behaviour must stay the same:
- the same category chosen from the title,
- the same paged scenic list,
- the same thumbnails.

Then the app keeps one place for server URLs and request keys, and the old helpers can go away without breaking this screen.

Today the screen loads its category pager in four nearly identical methods: `loadMuseumCategory`, `loadParkCategory`, `loadFarmCategory` and `loadClimbCategory`. Each one returns early if its view list is already filled, and otherwise resets `offset`. It then builds a URL from `Constants.API_SERVER` plus "scenic-category/" and the id, wraps it in an `HttpRequest` with its own tab handler, and calls `send()`. The setup code picks the category from the title text: 公园 21, 博物馆 1, 农场 7, 爬山 22. It stores that value in `requestParams` under `Constants.PARAM_CATEGORY`. Any other title falls back to the "id" intent extra and fills the museum pager. Paging puts "start" and "limit" and posts to `Constants.SCENIC_LIST_URL`.

The need is consistency, not a visible bug. The search screen builds its scenic requests with `AppConstants.scenicsUrl` and `ApiRequest.get()`, and the comments screen uses `AppConstants` URLs too. This file is one of the remaining users of the old pair. While it still uses them, those classes cannot be retired.

I will swap each usage to its counterpart:
- `Constants.API_SERVER` becomes `AppConstants.apiV1Url`.
- `PARAM_CATEGORY` becomes `categoryKey`.
- `SCENIC_LIST_URL` becomes `scenicsUrl`.
- `HttpRequest.send()` becomes `ApiRequest.get()`.

I need to confirm that `apiV1Url` ends with a slash the way `API_SERVER` did, since "scenic-category/" is appended directly. I also need to confirm that `categoryKey` holds the same key string the server expects. I could keep a thin `Constants` that forwards to `AppConstants`, but that keeps two names for every value. It also only hides the move, so I would rather change the call sites directly. The four loader methods could also be folded into one. I am leaving that alone so this stays a straight migration, with each tab keeping its own handler.

The thumbnail listener changes name in the same way as in the order list screen. `AppUtils.ImageDisplayListener` becomes `AppUtils.ImageLoadingListener`, so the adapter needs the new name to compile. The search adapter keeps a field of its own activity type, and this adapter's field should do the same. Narrowing it from `Activity` to `ScenicListActivity` lets the adapter reach the screen's members without casting later. The cost is that the constructor cast becomes stricter. Any context that is not a `ScenicListActivity` now throws. The constructor comment already says a non-Activity context throws, but it now understates the rule. I need to check every place that builds `ScenicListAdapter` and make sure each one passes this activity.

Some edge cases need care:
- The fallback branch puts an int id rather than a string. That should behave as before under the new key, but I want to check how `ApiRequest` serialises it.
- `get()` probably issues a GET with the params as a query string. I need to confirm that `send()` did the same, so the category and paging parameters still reach the server the same way.
- The early return on a non-null view list must still stop a second fetch when the user switches back to a tab.

A test should check that each title produces the matching category id under the new key. It should also check that each category loader requests "scenic-category/" plus that id with a GET. Paging should send start and limit to the scenic list URL. One case should not fetch again: re-selecting a tab whose views are already loaded. An unknown title should load the intent id into the museum pager. Finally, the adapter should still bind thumbnails, titles, comment counts and view counts as before.